The fields of SnsAccountBO are misleadingly named: snsUid holds the head image, userName holds the access token, and accountName holds extension data. Each field should be named for what it actually contains, so that code reading a bound account uses the right value.

Right now this callback walks the JSON array and fills a new SnsAccountBO for each entry. The headImg goes into snsUid, accessToken into userName, expireIn into expireIn, the parsed sns name into snsName, and extend into accountName. Anyone reading snsUid or userName elsewhere is reading a value that does not match the name. I will keep every value flowing exactly as it does today and rename only the fields: nickname, avatarUrl, accessToken, expireTime, accountId (which the Twitter login path already sets) and extraInfo. Scope keeps its name. The alternative would be to reshuffle which source value goes where. That would quietly change what every consumer receives, and the point here is naming, not behaviour.

Because these are public fields, every reader has to move together. That includes the repository that builds the same object, where type also becomes platformType, the account-list callback, SnsBinder's platform checks and the Twitter runner. The repository passes the object to ReportUtils.toDBSnsAcPo, so that probably needs updating too. The compiler will flag any reference I miss. A test should parse a sample payload and check that each renamed field holds the matching JSON value. It should also check that accountId carries SnsNameUtils.parseSnsName's result, since the Phone and Twitter comparisons depend on it.